Tapping through to change the pharmacy can crash or misbehave. The operating-hours result that drives the disclaimer warning may arrive on a background thread, and the change-pharmacy screen is then launched from that thread. The screen should always open from the main thread.

In the subscription path that ends in `launchDelegate.startActivityChangePharmacy(pShowWarning, true)`, the code subscribes straight to `controller.operationHours` after composing it with `showDisclaimerBasedOnOperationHours()`. There is no scheduler hop, so both the success callback and the error handler `function1` run on whatever thread the stream emits on. The operating hours probably come from a network or repository call. Starting an activity, or touching `viewLayer` in the error closure, from that thread is the likely cause of the failure.

The fix is to put `observeOn(AndroidSchedulers.mainThread())` after the compose and before `subscribe`. That way the disclaimer computation can stay on the upstream thread, and only delivery moves to the main thread. I could change `showDisclaimerBasedOnOperationHours` to do the switch itself, but other callers of that helper may not want it. The add-button path should get a look to see whether it has the same problem. A test should use a background-emitting source and check that both the launch and the error handler run on the main scheduler.